Some shared ad types and utilities now live under the com.homework.fastad package: AdPos and CodePos in the model package, AdLogReporter and ActivityUtils in the util package. This file still imports them from com.homework.alrato, so it points at the wrong location. It should reference the fastad versions so the module keeps building consistently with the rest of the ad code.

This file imports AdPos and CodePos from com.homework.alrato.model, and AdLogReporter and ActivityUtils from com.homework.alrato.util. The surrounding adapters, strategies and cache classes are switching those same names to com.homework.fastad.model and com.homework.fastad.util. If this file keeps the old imports, it would either fail to resolve once the old locations go away or mix two copies of CodePos and AdPos. Mixing copies would cause type mismatches wherever these values are passed to code that already expects the fastad types. So I'll just repoint these four imports.

AdStrategyRepo, AdLogger and ReportInfo stay under com.homework.alrato, matching what the other files keep, so I leave them as they are. The fix is imports only, and no usage in this file changes. I still need to check that the fastad classes expose the same members this file calls. The main check is a clean compile of the module. After that, I'll grep for any leftover com.homework.alrato.model.AdPos or CodePos imports in files I haven't touched yet.